On the PIN set/confirm screen, the confirm (next) button gets out of step with what the user has entered. Once a matching PIN has been typed, the button can stay active after a digit is deleted or a field is cleared, so a mismatched or incomplete PIN can look submittable. The button should be enabled and shown as active exactly when the entered PIN matches the first one, at every keystroke. Separately, the digits in the PIN boxes come out much larger than the intended 14sp on high-density screens and should render at the designed size.

In checkReadyForSubmission I compare getFullPinCode() against confirmPIN and get isSame. The match state is cached in isConfirmBtnActive so the background work runs once per state change. That matters because reverseTransition flips whatever direction the drawable is in, and running it on every keystroke would toggle the four backgrounds back and forth. The field's comment says the button was handled inside that same guarded block. So the button follows state transitions rather than the current match, and some paths, such as clearing a field, can leave it out of step with what is entered.

I want to keep the guard for the backgrounds, since that behaviour is correct, and move the button out of it. Directly after isSame is computed I will call setEnabled(isSame) and setActivated(isSame) on nextBtn unconditionally. Both calls are idempotent, so running them on every keystroke costs nothing. I will also update the isConfirmBtnActive comment so it only mentions the background, and remove any button calls left inside the guarded block so they don't fight with the new ones. Whether a clear-all path skips checkReadyForSubmission entirely still needs a look. If it does, that path should call it too. The activated state only shows if the button's drawable or selector reacts to state_activated, so I need to check that as well.

The text size bug is a unit mix-up. getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should type a matching PIN, delete one digit, and assert that nextBtn is disabled and not activated. It should then retype the digit and assert the button is enabled again, and check that the backgrounds flip only once per change.